ThumbnailSubscriber posts its UI-thread work through classes with meaningless names, androidx.activity.j_2 and com.google.android.gms.internal.play_billing.v0_2. These classes sit in foreign library packages and belong to neither of them. Anyone reading the subscriber cannot tell what gets posted on failure or on success. The app's own job classes should be used under descriptive names, and the behaviour of both paths must stay exactly the same.

On failure, when a host activity exists, the subscriber posts a j_2 built with the code 12 and the presenter. On success it posts a v0_2 built with the presenter, the bitmap, 13 and false. Both activities come from PayFragment.getHostActivity(). The classes are app code parked in androidx and play_billing packages under opaque names. The same j_2 is also used by UpgradeFragment, and ActionClickListener reaches into its field c. This rename spans several files: the runnables move into app.ui2 as UpgradeUiJob and QrSaveJob, and ActionClickListener then reads the field as target. I am only swapping references here and keeping the same constructor arguments. Rewriting the jobs as lambdas would look cleaner, but they probably dispatch on their integer code, and other callers share them.

What still needs checking: both classes keep their constructor signatures and argument order, the integer codes still select the same branches, and no leftover references to the old packages remain. A test should cover two cases. A failed data source posts the code-12 job with the presenter, and a successful decode posts the code-13 job carrying the bitmap. A null host activity should post nothing in either case.